The riding-screen presenter keeps its view reference in a public field called `view5`, and the nearby-bike presenter uses `view2` in the same way. These numbered names say nothing about what the field holds. Readers have to trace the type or the assignment site to learn that `view5` is the `MireBexAreaView` (in practice the `MireBexFragment`). The same kind of numbered name turns up elsewhere too, such as `presenter13` in the buy-result screen. Please rename these fields to descriptive names so that the presenters and their callbacks read clearly. Behaviour must not change at all.

At present `MireBexPresenter` declares `@JvmField var view5: MireBexAreaView? = null` next to `requester`. Nearly every method reads `view5` and casts it to `MireBexFragment` to reach `orderNo`, `bikeId`, `childFragmentManager`, `mapView`, `bikeMapManager`, `blockingDialog` and the dialog helpers. The class comment also tells callers that `view5` must be set before the first call. The name is the whole problem. Nothing about it says it holds the area view, and since the declared type is `MireBexAreaView` and not a generic view, I want the name to match that type.

I am choosing `mireBexAreaView` because it matches the declared type. I could instead change the declared type to `MireBexFragment` and drop the casts, since every use site casts anyway. That would change the field's contract and the class's coupling, so it is more than a rename. I am keeping it out of this work and changing only the identifier. Every cast, null assertion and nullability stays as it is.

The field is `@JvmField` and public, so other code touches it directly. `MireBexFragment` (Java) assigns `presenter.view5 = this` in `onViewCreated`. `CouponCallback` casts `presenter.view5` to call `showCardCoupons`. `ShortPowerCountDown.onTick` reads it for `showShortPowerHint`. The nested helper inside the presenter that toggles `bluetoothOnView`/`bluetoothOffView` refers to `presenter.view5` as well. All of these must move together, or the build breaks. Because of `@JvmField` the Java side sees a plain field and not a getter, so the Java assignment becomes `presenter.mireBexAreaView = this` with no accessor naming to worry about. I also need to update the KDoc at the top of the class, which names the field.

The same cleanup applies to `NearBikePresenter`. There `lateinit var view2: NearBikeView` becomes `nearBikeView`. The existing `view` getter that returns it keeps its name, because outside code may rely on it. The class doc is updated, along with the internal uses in `queryBikeDetails`, the zoom lookup and the order-state refresh, and `ProcessingOrderQueryCallback`. In `BuyResultActivity`, `presenter13` becomes `processPresenter`. Other files probably reference these fields too, so I will grep the whole project for each old name before I finish.

There are a few edge cases to watch. Inside anonymous `CommonUtils` callbacks and the delayed `Handler` lambda in `requestLockAction`, the unqualified name resolves to the outer presenter's field. The new name must not collide with a local or with a member of `CommonUtils` or `AreaPresenter`. Some locals in these blocks are named `fragment` or `mireBexFragment`, and those are distinct from the new name. One nested helper receives the presenter as a parameter, so it must use the qualified `presenter.mireBexAreaView`. For `nearBikeView`, I should confirm that `PersonAreaPresenter` declares no member with that name that would be shadowed.

No runtime behaviour changes, so the compiler is the main check, and a clean build on both the Kotlin and Java sides proves that every reference was caught. A useful test sets up the presenter with a fragment through `mireBexAreaView` and then calls something simple such as `showNoBikeTip` or `setBikeState` against a fake requester. It should confirm that the fragment's `orderNo` and `bikeId` reach the requester unchanged. That pins the wiring from `onViewCreated` through the renamed field.